The offset that ViewConfigurationOffsetProvider returns is scaled on the wrong axes. The summed x component is multiplied by the Y scale and the y component by the X scale. When the two scales differ, the resulting offset is wrong. Each component should be scaled by its own axis: with a sum of (2, 3), scaled X 4 and scaled Y 5, the result should be (-8, -15), not (-10, -12).

The method adds up the offsets of the SessionHolder entries in currentBounds into a packed float pair. It then unpacks the high 32 bits as x and the low 32 bits as y. It multiplies x by f2 and y by f, and repacks the result with FloatMath2.create. The comment above it describes the same cross-over and gives (-10, -12) as its example. From the intended behaviour, f is probably the negated scaled X and f2 the negated scaled Y, so the factors are simply swapped. The error only shows when the X and Y scales differ, which is why it can go unnoticed with uniform scaling.

The fix is to swap the two multipliers: f goes on the high (x) half and f2 on the low (y) half. The bit packing, including the mask on the low word, stays exactly as it is. I also rewrite the comment and its example so they describe the corrected mapping. A test should use unequal scales and check the example from the comment: a sum of (2, 3) with scaled X 4 and scaled Y 5 should give (-8, -15). Any callers or tests that depend on the old swapped output still need a look.